When the doctor diagnostic session is active, the request client casts the session's summary and config to state types that the doctor screens do not use. The screens expect a DoctorSummary and a PopupUiState. The client should update the same objects the doctor UI reads, so that a working configuration is reported instead of the cast failing.

Today the request client reaches the session through app.doctor2.DoctorSessionManager. When the event handler is enabled, it casts summary and config to app.state.SummaryState and ConfigState and sets their enabled flags. Later it reads SummaryState.ready. The completed-check fragment, however, treats the session through app.doctor2.DoctorSessionManager, with summary as a DoctorSummary and config as a PopupUiState, and it notes that it throws otherwise. These two views cannot both hold, so the client's casts would probably fail on a real doctor session.

I will point the client at NetworkClient, DoctorSummary and PopupUiState. I import them under the old local names, which keeps the method bodies unchanged apart from the field names. The flags become configOK, which is set when the handler is enabled, and vidOK, which is read where ready was read. PopupUiState gains both fields with a default of false. DoctorSummary still needs a look to confirm it has configOK and vidOK too. The vidOK access stays a bare read whose result is discarded, which is worth a second look. When instance is null, the let blocks are skipped as before. A test should start a doctor session with an enabled handler and check two things: no ClassCastException occurs, and configOK is true on both the summary and the config.